The M3U-to-URL parser leaks resources: its background executor is never shut down, and the HTTP connection stays open when parsing fails. It also truncates stream URLs that contain "http" more than once. I want resources released on every path and the full URL returned intact.

Today the method hands a task to `service` and never shuts it down, so each call probably leaves an idle worker thread behind. Calling `shutdown()` right after submitting is enough. Tasks already submitted still run, and no new work is accepted. The connection is a local inside the try, so the catch cannot reach it. When `getInputStream` or parsing throws (for example, a call from the main thread on Android), `conn` is never disconnected. I hoist `conn` out of the try as null and disconnect it in the catch only when it is non-null, because `openConnection` itself may have been what failed.

The URL extraction splits the line on "http" and keeps `"http" + strs[1]`. That drops everything after a second "http" in the URL, such as a redirect parameter or a path segment. Taking the substring from the first `indexOf("http")` keeps the whole tail. That branch is probably only reached for lines known to contain "http", but that still needs a look. A test should feed a line whose URL contains "http" twice and check that the callback gets the complete URL. It should also check that a failing connection still ends with `result("")`.